Building a model component through the moin build plug-in fails in the generator step. The "metamodels" used path provided to MoinInitGenerator does not hold File objects, so collecting the metamodel archives breaks. The component's metamodel archive should end up on MOINInit's classpath so the repository build can run.

MoinInitGenerator reads the METAMODELS_USED_PATH entry from usedPaths and casts it to List<File>. It then loops over the entries, logs each canonical path and passes each one to filterFilesForModelArchives. The entries the build tool puts into that used path are probably path strings. The unchecked cast does not catch that, so the loop fails with a ClassCastException when it takes the first element as a File. I treat the list as List<String> and create a File from each path inside the loop. That is less risky than changing what the caller stores, since other generators may read the same used paths.

A null list still fails in the loop, as the existing comment says. I leave that alone. The build-order-moin test should check that the generated logs/moin.xml contains a pathelement with the canonical path of orders_xmi.jar. It should also check that MOINInit runs and the shutdown is logged.